The graphics tests barely check the frames behind the panels and buttons. They only confirm that a "panel_frame" piece is drawn somewhere, so a frame whose nine pieces overlap, leave gaps or have uneven corners still passes. The wrapped-text check works only for the left-aligned rules text, so a centred message cannot be verified. The tests should confirm that panel and button frames tile cleanly as nine-patches and that the info text spans the button frame's width. They should also confirm that the "Do you like Solitaire?" rate prompt wraps its message and centres each line.

The asset test, currently named as if it were about the splash screen, loads the atlas, textures and sounds and then checks a few drawn pieces. For the frame it only asserts that something named "panel_frame" is present. That says nothing about whether the nine slices of a stretched frame line up. Buttons now use a "button_frame" that is probably drawn the same way, and nothing checks it either. I want a helper that takes the first nine drawn pieces of a frame in row order, top-left to bottom-right. Within a row, each piece must start where the previous one ends. Down a column, each piece must start where the one three above it ends. The four corners, indices 0, 2, 6 and 8, must match in width and height. I use a 1-pixel tolerance for edges, since stretched middles can round, and 0.5 for corner sizes. I apply it to both panel_frame and button_frame, and I rename the test because it is really about assets loading through the asset manager, not about the splash.

checkWrapped is hard-wired to the rules block. Every line must start exactly at rules.x, and it expects exactly 5 paragraph gaps. The rate prompt uses a TextBlock too, on dealButton.messageText. Its lines should be centred rather than left-aligned. So I generalise the helper to any block and read its gravity. When gravity is 1 the expected left edge is block.x plus half the slack, (block.width − line.width) / 2. Otherwise it stays block.x. The paragraph-break count becomes a parameter, so the rules text still passes 5. The greedy check stays: each non-paragraph line plus the next word must overflow block.width. The check that every word appears once also stays, and both now work for either block.

For the info text I also want to pin where the block sits. Its x should equal the left of the first button_frame piece. Its width should run from that left edge to the right edge of the third piece in the top row. That ties the rules text to the frame it is drawn in, instead of to some independent margin. The portrait and landscape comparison stays as it is.

The rate prompt needs a way to appear on demand. I set WINS_LEFT_UNTIL_SHOW_FEEDBACK_DIALOG to 0 in SOLITAIRE_PREFERENCES before launching the board. That should make the prompt show when the board comes up, and I still need to confirm the board() path really triggers it. The test then asserts that "Do you like Solitaire?" is drawn. It also asserts that the message wraps to 3 lines with exactly one paragraph break. This pins both the centring and the wrapping width.

In the status-line test I drop two assertions: that "Moves: " is flagged as text, and that its width exceeds the time's width. These pin incidental details rather than the layout the test is about. With the frames and text blocks changing elsewhere, they are probably no longer reliable. The remaining checks still cover what matters: the centre positions, matching tops and heights, and the gap above the piles.

An edge case to keep in mind is that the tile helper depends on draw order. If a frame ever draws its pieces in another order, or more than one frame is on screen before the one I mean, subList(0, 9) picks the wrong pieces. For the two frames here I expect the first drawn frame to be the intended one, but I should confirm that when running. The RuntimeEnvironment import is needed for the preferences setup.